The vertical scrollbar modifier for scrollable text and its preview call colour and scroll-state members by short names whose meaning is unclear, such as Color.w(), state.b() and state.E(). Nobody can tell what the fade, visibility check or bar position is based on, and the code is hard to maintain. The same kind of call appears in other composables too. The wanted result uses the standard Compose names: Color.White, Color.Gray, isScrollInProgress, value and maxValue. The scrollbar should keep behaving exactly as it does today.

The modifier animates an alpha toward 0 when no scroll is in progress and reverseScrolling is false, and toward 1 otherwise. The animation takes 150 ms while scrolling and 500 ms otherwise. After drawContent it draws the bar while scrolling, while reverseScrolling is set, or while alpha is above zero, so the fade-out stays visible. The bar's top is the free height (size.height minus the bar height) scaled by the scroll ratio and coerced into totalOffset. The trouble is that every one of these inputs goes through an unclear accessor.

I work out what each accessor means from how it is used. state.b() only appears as a boolean gate on fading and drawing, so it is isScrollInProgress. state.E() is turned into a float and divided by state.D() to get a position ratio, so those are value and maxValue. Color.w() is the preview background, which maps to White, and Color.i() is the default bar colour, which maps to Gray. I could keep the odd calls and put readable aliases on top of them. I rejected that because it leaves two names for the same thing, and the standard names already exist. Each replacement has to keep the same meaning, so the conditions, durations and the arithmetic stay exactly as they are.

The same cleanup is needed in other composables. Alignment, TextAlign, TextOverflow and Color calls there get their standard names, and I still need to search for any remaining unclear calls. A test should check three things. The bar stays hidden at rest and appears while scrolling. Its top sits at 0 when value is 0 and at the free height when value equals maxValue. The preview renders on a white background.